ProjectMenuComponent no longer lines up with the rest of the dependency-injection code. The generated-style helper classes it uses have moved to names without the underscore (for example, ProjectDetailUseCase2 now uses ProjectDetailUseCaseFactory2 instead of ProjectDetailUseCase2_Factory). The AppComponent accessor for the BimRepository is now bimRepository(). This component still refers to the old names, so it falls out of step with QrScanComponent, ResDeleteConfirmDialogComponent and the approve-process component. Bring it onto the current names so it compiles again. The wiring and behaviour must stay exactly the same.

ProjectMenuComponent builds its providers by hand in its initialize step. It wraps `appComponent.repository()` in an anonymous Factory that runs `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". From that it builds the user-list and project-detail use cases through their `_MembersInjector` and `_Factory` helpers. The adapter chain runs injector, then view-holder factory provider, then adapter injector, then adapter provider. Finally it builds the activity injector from `projectMenu`, `gridLayoutManager` and `noticesAdapter`.

The sibling components are moving to underscore-free helper names and to `bimRepository()` on AppComponent. QrScanComponent, ResDeleteConfirmDialogComponent and DaggerApproveProcessComponent are all being moved in the same direction. This file still names `ProjectDetailUseCase2_Factory`, `ProjectDetailUseCase2_MembersInjector`, `UserListUseCase2_MembersInjector`, `ProjectMenuActivity_MembersInjector`, `NoticesAdapter_MembersInjector` and `ViewHolderFactory_MembersInjector`. Once those classes carry their new names, this component probably stops compiling. The file was already half-migrated: it imports `NoticesAdapterProvider` and `ViewHolderFactoryProvider` without underscores. That is another sign the remaining references are simply stale.

I'm going with a straight rename of imports and call sites, plus switching the repository accessor to `bimRepository()`. I could keep the old class names alive as thin aliases, or leave `repository()` on AppComponent as a delegate. Either way the project would carry two names for the same thing, and the other components are already committing to the new ones. The rename changes no call order, and the checkNotNull wrapper and its message stay as they are.

The new names are not uniform, and I need to be careful with them. The project-detail helpers for ProjectDetailUseCase2 put the 2 at the end: `ProjectDetailUseCaseMembersInjector2` and `ProjectDetailUseCaseFactory2`. That keeps them apart from `ProjectDetailUseCaseMembersInjector`, which QrScanComponent uses for the plain ProjectDetailUseCase. The user-list injector becomes `UserListUseCaseMembersInjector` with no 2 at all. I still need to confirm that class really injects UserListUseCase2 and not some other user-list use case. If it doesn't, this would be a quiet wiring mistake, not a compile error.

Several references keep their underscore form: `UserListUseCase2_Factory`, `StoreEventUseCase_Factory`, `StoreEventUseCase_MembersInjector`, `ProjectMenuPresenter_Factory` and `ProjectMenuPresenter_MembersInjector`. Those helpers probably haven't been renamed yet, so I leave them alone. I still need to check that each still exists under that exact name. EnterpriseInfoUseCase keeps coming from AppComponent on each get. The initialization order stays as it is, because each adapter step needs the one before it already assigned. Beyond this file, any other caller of `repository()` on AppComponent has to move too, and the untouched components still need a look.

Most of the checking is done by the compiler: the component must build against the renamed classes. Beyond that, a test should build ProjectMenuComponent with a fake AppComponent and inject a ProjectMenuActivity. It should check that the grid layout manager, notices adapter and presenter are populated. It should also check that a null from `bimRepository()` still fails with the same non-@Nullable message. A second case should confirm the user-list and project-detail use cases reaching the presenter are the "2" variants, which guards against the naming mix-up above.